Returning to the crop info screen after it has already loaded, for example after navigating away and back, can crash. It crashes when the crop data never finished arriving. The screen should come back quietly in that case and still pick up the crop profiles once they arrive.

When the view is recreated and isLoaded is already true, the fragment skips fetching and rebinds from what it holds. It calls updateSynenixSection, bindCropData and bindEligibilityBanner. But cropData is a lateinit that is probably only assigned in onCropsLoaded. If the first view was torn down before the profiles came back, isLoaded is true and cropData is unset, so bindCropData throws. I'll guard that call with ::cropData.isInitialized rather than resetting isLoaded and refetching, because the comment makes clear that only the first call should load.

The guard alone would leave the screen empty forever. observeCropProfiles ties the LiveData to viewLifecycleOwner, so when that view is destroyed the observer is dropped and a late result never reaches onCropsLoaded. I'll observe with the fragment itself, so the result still lands and sets cropData. onCropsLoaded probably touches binding, so I need to check it copes with having no view at that moment. A test should recreate the view before the profiles return, and then deliver them.